The express "order placed" item binding still exposes an `action` view, wired from a view id that the layout no longer needs. The binding should expose only the views the layout really has: the icons, vehicle image, progress lines, title and description. Then the dashboard code using it stays consistent and compiles cleanly.

Today `LayoutItemExpressOrderPlacedBinding` declares a `@NonNull` field `action` of type `android.view.View`. Its protected constructor takes it as the first view argument, before `imgIconEnd`. The impl registers `R.id.action` in `sViewsWithIds` at slot 1 and passes `bindings[1]` into that constructor. If the `action` view goes away from the layout, that slot comes back null while the field is marked non-null. Keeping a stale reference like that is misleading.

I will drop the field, its constructor parameter and its assignment. The impl's id registration and its argument must go at the same moment, or the constructor call no longer lines up. The remaining slots from 2 upward keep their indices, so slot 1 simply goes unused. I could leave the field in place and mark it `@Nullable`, but then callers would have to null-check a view that no longer exists. Removing it is cleaner. I still need to search the project for any remaining `action` references on this binding and check the layout XML. A test should inflate the layout and confirm that the title, description and icon views bind non-null.